The lucky wheel result listener implements an interface from the wheel library whose name and callback method are unclear (b_2 and a). Anyone reading or extending the wheel code cannot tell what the callback means. The listener should implement a clearly named wheel-selection callback, and its behaviour must stay the same.

LuckyWheelResultListener handles the index the wheel lands on. It clears activity.isSpinning and treats indices 2 and 4 as losses, which add no history entry and grant no reward. The other outcomes record wins or grant rewards, or offer a video ad. Right now it hooks into the library through rubikstudio.library.b_2 and overrides a(int). Those names say nothing about when the callback fires. I want the listener to implement LuckyWheelView.LuckyRoundItemSelectedListener and override LuckyRoundItemSelected(int) instead, with the method body left untouched.

This only works if the library side changes to match. The interface has to become a nested type of LuckyWheelView, and every place that invokes a(...) or stores a b_2 reference needs updating, probably the wheel view's setter and the code that fires after spinning ends. Those call sites still need a look. A test should check that landing on 2 or 4 leaves history and rewards unchanged, and that isSpinning is reset for every index.